On an incoming team video call, if the user answers while camera and microphone permissions are still missing and then taps the switch-camera button, the call screen must stay open with the video surface visible, and hanging up must still close it. Nothing checks this sequence today, so a regression could silently drop the call or leave the screen stuck.

The existing incoming-call tests only cover the screen closing when the service is destroyed. Nothing exercises the awkward window between tapping `receive` and the permission result arriving. In that window camera controls such as `video_switch_camera` are probably already wired up while the camera is not yet open, so a tap could throw, tear the call down, or hide `team_avchat_surface_layout`. I am only adding a test, so whether the current `TeamAVChatActivity` handles this correctly still needs a look. The test records the expected behaviour either way.

The test starts the app harness and signs in. It denies `CAMERA` and `RECORD_AUDIO` on the shadow app so that answering has to ask for them, and stubs `ShadowMediaPlayer` so the ringtone can load. It then builds the activity from a `CustomNotification` passed as `KEY_CALL_CONFIG`, and clicks receive followed by switch camera. It asserts that the surface layout is `VISIBLE`, then clicks `avchat_video_logout` and asserts that the activity is finishing. Hang-up is included to show the call is still in a usable state and not merely left on screen.